Several names in the BTS scenario code say something other than what they hold, and that makes the progress and reset handling hard to follow. In BtsScenario, the value compared against the reported scenario progress is called a status timeout, though it acts as the full-progress mark. The registry of running tests is called a result sink. Similar mismatches exist elsewhere: a reset status held in a variable named as a timeout, and a timestamp named as a duration. Rename these to match their meaning. Behaviour must stay exactly the same.

In BtsScenario the field resultSink holds BtsTestRegistry.getInstance(). It is only used to add BtsTestEntry objects when a scenario starts, which happens in ScenarioRunner on code 34, and to remove the scenarioId on completion. It is a registry, not a sink for results, so I am renaming it to registry. The constant STATUS_TIMEOUT is 100. handleProgress compares getProgress() against it: below it the callback just updates progress, and equal to it the timeout listener is cancelled. That is a maximum progress value, not a timeout, so MAX_PROGRESS fits. The value stays 100, and the less-than and equals comparisons stay as they are.

The field is package-visible, so every access from outside the class has to follow. ScenarioRunner uses scenario.resultSink.add(entry), and that has to become scenario.registry.add. Other callers probably deserve a search before I finish. While I am at it, I am fixing two similar misnomers. In the reset wait loop, effectiveTimeout actually holds getResetStatus() and is compared with 52, so it becomes resetStatus, and msg2 becomes nextMsg. In CabinetScenario, duration holds getTimestamp() and is passed to onStart, so it becomes timestamp.

I am renaming rather than adding comments because the wrong names actively mislead: STATUS_TIMEOUT makes the progress check look like timeout logic. Nothing should behave differently. Tests should pin that progress below 100 only updates the listener, that exactly 100 also cancels the timer, that completion removes the entry from the registry, and that the reset loop still returns true once the status is no longer 52.